The test driver finds views on the screen by a single name, which can be either a resource id or a view's visible text. When one screen shows text that matches another view's id, the text match can win and the wrong view gets clicked. A view whose id matches should always be chosen over a text match, with dialogs still searched first.

Right now `find(String)` walks each root from `roots()`, dialogs first, and in each root runs one depth-first pass. A view matches if `name` equals its `idName`, or if it is a `TextView` whose text equals `name` ignoring case. Because both tests sit in the same pass, the earliest view in tree order wins, even when it only matched on text and an exact id match appears later. As more screen tests are written, with settings rows and links addressed by ids such as `changePassword`, that ambiguity makes lookups fragile.

I'll make two full sweeps over all roots: the first matches on id only, the second on text only. That puts an id match anywhere, even in a lower root, ahead of a text match in a dialog. Dialogs still come first within each sweep. I'm passing a `byId` flag down the recursive `find` rather than writing a second walker, and I'll note the new order in a doc comment. Visibility filtering stays the same, and so does the exception when nothing matches. A test should check that an id wins over identical text that comes earlier in the tree.